The chat screen reacts to the oldest transcript item, not the newest. Queue text, loader state and the typing indicator therefore reflect stale state, and a new agent message may not hide the typing bubble. The screen should follow the chat's latest message.

In the list observer, the code takes newList.firstOrNull() and treats it as the current message. If it is a Message, the observer handles the queue text, which is split after its first "ahead of you." with that part made bold. It also clears fragment.isLoader and hides and stops awsChatTypingBubbleLayout when it is VISIBLE. The transcript is in time order, though, so the first element is the oldest item. Once the chat has more than one entry, these reactions are driven by history instead of by what just arrived.

The fix is to read newList.lastOrNull() and to update the comments so they say "newest" where they now say "first". I am not reversing the list or sorting it here, because the adapter probably relies on its current order. An empty list still yields null and skips the block. A test should feed a list whose last item is a Message while the typing bubble is visible, and assert that the bubble becomes GONE and that the queue text comes from that last item, not the first.